The page-object accessors in our screen classes all look up a child element through `getOrCreateProperty` and cast the result. The wanted type is therefore written twice: once as the cast and once as the class argument. This screen has more than a dozen such getters, covering nine toolbar variants, the alert, the detail view, the warnings panel set and the messages holder. Other screens repeat the same pattern. The casts add noise and make the two types easy to get out of step. We want each getter's return type to follow from the class it passes, with no casts.

Every getter in `ReinstatementWizard_ReinstatePolicyScreen` follows one shape. It calls `getOrCreateProperty` with a property name, a widget id, an optional scope and a class literal, then casts the return to the getter's declared type. The explicit cast tells me the helper's result is not typed by its class argument. Probably it returns a general element type or `Object`. The class literal already states the exact type wanted, so the cast repeats it. Nothing stops a future edit from changing one of the two and not the other.

The fix belongs in the helper, not in each getter. If `getOrCreateProperty` takes a `Class<T>` and returns `T`, every call site can drop its cast and still compile. I considered two alternatives. One is to leave the casts as they are. The other is to rewrite each getter to call `cast` on the class literal. Both keep the duplication in every accessor, and other screens such as `CancellationWizard_EntryScreen` and `PolicyChangeWizard_DifferencesScreen` have the same pattern. One signature change in the shared base type fixes all of them at once. I still need to check how the helper is declared today and whether any caller depends on its current return type.

Runtime behaviour should not change. With a generic return, the compiler inserts the same type check at each call site that the explicit cast performed. A mismatch between what is stored for a property name and the requested class still fails in the same place. The arguments stay exactly as they are. The property names, the widget ids and the scopes all keep their values, including the `PCFElementId.PCFElementScope.PanelSet` scope on `getWarningsPanelSet` and `null` everywhere else. So lookup and creation work as before.

A few cases need care. The nine toolbar getters all search for the widget id `JobWizardToolbarButtonSet` and differ only in property name and class. Type inference has to pick up each distinct class, and each property name must stay paired with its own class. `getReinstatePolicyDV` passes the simple name `ReinstatePolicyDV.class` rather than a fully qualified one. Its binding to the `daltanex` class depends on imports and the package, which this edit leaves alone. Nested types need checking too: `QuoteRequestedAlert`, its `CloseBtn`, and `_msgs` are passed with their full nested paths. Each getter's declared return type must resolve to that same nested class or a supertype of it, or inference will reject it. That is better than an unchecked cast that only fails at runtime.

Beyond this file, the helper's declaration has to change. Every other generated screen class that uses the cast pattern should get the same treatment so the style stays consistent. Leftover casts would still compile, just redundantly. Comments in those classes that describe the cast, such as the note about a matching class "for the cast to hold", will need a look so they stay accurate.

A test should pin down that each accessor returns an instance of its declared class. That includes every toolbar variant sharing the one widget id, and the nested `CloseBtn` reached through `getQuoteRequestedAlert`. The helper appears to create on first request and reuse afterwards. If so, calling the same getter twice should probably give back the same object. Asking for the panel set through its scoped lookup should behave as it did before.